The remaining-balance summary shown in the bill edit screen no longer builds. Its layout's view IDs were renamed, and the fragment still refers to the old ones: the partner name, bill direction text, bill amount, bill currency, bill date, remaining balance and remaining-balance currency. The fragment needs to use the current IDs of that layout. The summary should behave exactly as before. It shows "گرفتید" or "دادید" with the matching color depending on the sign of the balance, and the formatted amounts with currency labels. The edit screen is unusable until this compiles again.

BillEditFragment fills the included remainingLayout in a few places. setBillCreditOnRemainingBillLayout picks the direction label and the amount color from whether currentRunningBalance is greater than zero, and zero takes the same branch as a negative value. It then writes the formatted amount through CurrencyHelper when an instance exists. The setup code writes the partner name, the currency labels from getCurrencyLabel and the Persian long date. setRunningBalanceOnRemainingBalanceLayout colors and fills the remaining balance. All of this goes through generated binding fields named tvBillDirection, tvBillAmount, tvPartnerName, tvBillCurrency, tvRemainingBalanceCurrency, tvBillDate and tvRemainingBalance. The layout now uses IDs that produce typeText, billAmount, partnerName, billCurrency, remainingCurrency, billDate and remainingAmount, so the old references no longer resolve.

I could rename the layout IDs back to the tv-prefixed form. That would probably break any other screens or files that already use the new names, and the renamed layout appears to be the intended direction. So I'll update the references in this fragment and leave the layout as it is. The mapping is one-to-one. The direction label becomes typeText, which is the least obvious match, so I should confirm in the layout XML that typeText really is the direction text view. I also need to check that remainingCurrency and remainingAmount are the remaining-balance views and not bill-level ones.

No logic changes with this. The colors stay on the resource IDs 2131100654 and 2131100658, the strict greater-than-zero comparison stays, and the null-safe CurrencyHelper call stays. Other users of this layout's binding should get a project-wide search for the old tv-prefixed names. Any view-based tests that look these views up by ID need updating as well.

A test should open the edit screen with a positive running balance and check that "گرفتید" appears with the first color. It should also cover zero and a negative balance, both of which should show "دادید" with the second color. It should confirm that the partner name, date, currency labels and the formatted remaining balance land in the right views.